The fragments still import Koin's view-model delegates from the old org.koin.android package, which the Koin version the project is moving to no longer provides. The app should build against the newer Koin and AndroidX, and FavoriteFragment's viewModel and sharedViewModel delegates should keep working as before.

FavoriteFragment gets its view models through Koin's sharedViewModel and viewModel delegates, imported from org.koin.android.viewmodel.ext.android. The project is probably moving to a Koin release where those extensions live under org.koin.androidx.viewmodel.ext.android and target AndroidX fragments. With the old path the imports no longer resolve and the file won't compile. The delegate names and call sites stay the same, so switching the two import lines is enough here. I don't want aliases or a local wrapper, because every other fragment (AccountFragment, SliderFragment, CheckinLayoutFragment, the dialog fragments and so on) needs the same edit. One consistent package keeps things uniform.

The same upgrade tightens nullability on findViewById, so other fragments need !! where they chain off it. I should check whether this fragment's remaining code has similar spots. The Koin module declarations for FavoriteViewModel, CartViewModel and OpenItemViewModel still need a look, since their DSL package may have moved too. The build compiling is the real test. Beyond that, I want the favorite screen to still share CartViewModel and OpenItemViewModel with the activity scope and not end up with a fresh instance.